MainFragment's name-dialog entry point, along with several other of its members, gets a new name. The toggle click handler still calls it by the old name, so it no longer matches and will not compile. It must follow the rename and keep working exactly as before.

Today the handler's click logic has two branches. When enabled, one branch calls the fragment's showNameDialog with Settings.playerOneName() and true, and the other calls it with Settings.playerTwoName() and false. When disabled, both branches just call performClick on button.cardTwo. In MainFragment, showNameDialog becomes applyDefaultLabel with the same two parameters, currentName and isFirstStart. Its body keeps the nameDialogShown guard, so repeated taps still cannot stack dialogs. The handler only needs to call the new name with the same arguments.

I could leave a forwarding method under the old name, but that keeps two names for one action, and the fragment is being renamed as a whole anyway. I'll update the two call sites directly and keep the disabled path untouched. The companion function handleCheck and showResetDialog are renamed too, so I still need to search the project for any other callers of all three old names.

A test should check two things. When enabled, each mode opens the dialog with the right player's name and flag: true for player one, false for player two. When disabled, both modes click cardTwo.